The coupon order address screen's submit listener no longer matches the shared pieces it depends on. It fills the contact object under field names that differ from those the other order-address listeners use. It asks the location picker for province, city, county and area through getters that don't fit the picker's current interface, and it navigates through an activity member the rest of the code does not use. As a result the screen doesn't build. Submitting the form should again produce a complete contact, with region text, numeric ids and distribution choice, and open the confirmation screen with it.

On a successful validation the listener builds a fresh ContactInfo2 and stores it in the static ShopCouponOrderAddressActivity.savedContact. It fills that object from the form's edit texts and from the location picker, then casts the spinner's selected item to NamedValue for the distribution name and value. It bundles the contact with the coupon id and navigates to ShopCouponOrderConfirmActivity. The trouble is naming. It writes name, areaId and distributionName on the contact. The sibling listeners write contactName, area, distributionValue and other variants into the same ContactInfo2 type. Those sets of names cannot all be right, and the contact type and picker are moving to one vocabulary: contactMan, region, locationId, provinceId, distributionTypeName and distributionType. On the picker side, names come from getProvinceItem, getCityItem and getAreaItem, and ids come from getValue instead of getId.

I'm keeping the listener's behaviour exactly as it is and only retargeting identifiers. Region stays the three names joined with no separator. The province id and the location id are still parsed with Long.parseLong, so a non-numeric value still throws NumberFormatException as before. For locationId I take the area item's value, mirroring what the old getArea call meant here. The plain shop and ZZH listeners instead use getDeepestSelected. That might differ when a province has no third level, but switching here would change which id gets sent, and that's a behaviour decision I'd rather not slip into a rename. It's worth a look later.

The customer coupon listener is a near copy of this one and gets the identical edit. The ZZH and plain shop address listeners need the same field renames, and their distributionValue becomes distributionType. Every reader of these contact fields probably needs updating too, the confirm activities in particular, since they pull the contact from the bundle. The navigation call moves from activity.navigator to activity.frameGroup. That member is probably renamed on the activity side, and its declaration has to line up.

A test should submit a valid form with known picker items. It should check that the bundled contact carries contactMan, region as the concatenated names, locationId and provinceId parsed from the area and province values, and the spinner's name and value in distributionTypeName and distributionType. It should also check that navigation targets the confirm activity with the coupon id.